The share-selected action in the APKs screen looks up its share title and error text by raw numeric resource IDs. Those numbers silently point at the wrong string whenever resources are regenerated. The strings should be referenced by name so the lookups stay correct and readable.

Right now ApksShareSelectedCoroutine calls apksFragment.getString(2131886502) for the chooser title passed to viewModel.shareFiles. In the catch path it calls getString(2131886239) for the error format string. These are hard-coded integers. If resource IDs shift, the share sheet or the error dialog shows whatever string happens to sit at that number, and nothing fails at compile time. I'll import normemex.packagemanager.R and use R.string.share_apks_title and R.string.share_error. That ties the lookups to the names and gives a compile error if a string disappears. I also drop the unused local `DialogHelper host = DialogHelper.host` lines, since the calls are static anyway.

The sibling share-item coroutine, ApksPackageAction, ApksFragmentAction, the delete lambda and SwitchingProvider need the same treatment, so the app stops mixing styles. A test should check that the share title and the formatted error message, including the exception text, resolve to the intended strings. It should also check that hideProgress still runs on a throwable.